The client's menus are missing three commands users need. There is no way to print a gallery picture, no way to check for a newer version from within the program, and no palette window of room commands under Window. These should be added to the Gallery, Help and Window menus, and the menu test should expect them.

The menu test currently pins the Window menu to Floor plan, 3D view and Properties. It pins Gallery to its nine picture commands with no print entry, and Help to Help topics, a separator and About. The print, update and palette actions are being wired into the client. Once that is done, those menus grow, so the expected strings here would fail unless they change with them. I place "Print picture..." right after "Save picture as...", since both act on the selected picture. "Check for updates..." goes above the separator so that About stays last. "Palette" is appended at the end of the Window menu. The other menus and the toolbar count of 6 stay as they are.

This test checks only menu order and labels and the toolbar count. What the actions do belongs in the gallery-and-windows tests. There, printing should write a PDF holding the picture and compile the gallery report. The update check should say so when the server can't be reached, and when the list names no newer version. The palette window should open with the room commands.